In SaleAddActivity, two private methods have names that do not match what they do. `bindEventListener` actually saves the order draft in the visit flow. `initComponents` actually restores that draft from preferences. Readers are misled, and the same misleading names also appear in SelectKhActivity. Each method should be renamed after what it really does, with no change in behavior.

In SaleAddActivity, when `fromKhbf` is set, the submit handler calls `bindEventListener`. That method reads sdsj, the recipient name and the phone from the form and writes the draft keys, including ddmx, ddmoneys and products when there are products. Nothing in it binds a listener. `initComponents` reads `sp_khda` and the other stored keys and skips any key that is missing, so the values from setupDefaults stay in place. It is called from an else branch near the end of the setup logic. The names look like generic template leftovers, and they hide the real flow. I am renaming them to `save` and `restoreDraft` so the branch reads as "save for the visit, otherwise submit". Both methods are private, so only the call sites in this class need updating. Anything reached by reflection by name still needs a check.

SelectKhActivity has the same problem. Its `bindEventListener` loads customer types and its `initComponents` loads customer profiles, so they become `loadKhLx` and `loadCustomers`, including the calls in the 1 and -3 callback cases. Method bodies stay untouched. A test only needs to confirm that the visit-flow save writes the same draft keys and that restore still fills the form.